The wallet screen has two rough edges. First, if the network drops while the income or withdrawal list is loading more rows, the load-more spinner never ends and the page counter stays advanced, so that page is skipped or the list stalls. Instead, a failed load-more should end cleanly, and the next pull should ask for the same page again. Second, an Alipay or WeChat id saved as the text "null" counts as a bound account, so tapping withdraw tries a cash-out rather than starting the binding. It should start the binding, just as a missing or empty id does.

Today the onFailure callbacks in BillFragment and WithdrawFragment only toast "服务器异常!!!". The page counter has already been advanced for the request, and the refresh layout is never told the request ended, so it stays in its loading state. The success path also calls list.size() without a null check, so a response without a list would probably crash. On failure I'll step page back and call finishRefresh(false) and finishLoadMore(false), so the layout returns to RefreshState.None and the next load-more asks for the same page. On success, I'll treat a null list like a short page and end with finishLoadMoreWithNoMoreData. Clearing the failure state another way, for example by re-issuing the request automatically, would hide the drop and could loop on a dead network. Letting the user pull again is simpler.

For the account ids, WithdrawFragment.onClick checks only null or empty before choosing between binding and cash-out. An id stored as the string "null" is neither null nor empty, so those users look bound and go straight to cash-out. I'll add the "null" string to both the alipayId and wechartId checks. Fixing the stored value at bind time is worth a look too, but the read side must cope with prefs that already hold it.

In WalletRulesTest I'll have the backend fail getUserReceivedList once during a load-more. The test should assert the layout is back to RefreshState.None, then clear the failure, pull again, and expect 12 rows, which shows page 2 arrives rather than page 3. A second test should store "null" as alipayId, tap the button, and check that no money left the balance and that a real 2088… id was stored. I'll also assert the button reads "立即提现" after binding.